The seller search screen no longer builds against ProductCardItemWrapper. Its calls to getProductCardType and updateLoadProductListResultsConfig still use argument names the wrapper does not accept. The horizontal product card results need to compile and render again, with the same config as before.

In the seller search result layout I hide rvSearchResult and build a horizontal product card config. The call uses named arguments that don't match the wrapper. getProductCardType gets isAddToListPage. updateLoadProductListResultsConfig gets list, isLast, listState and adScreen, alongside productCardType and isProductListSearch. The wrapper's parameters are now isToDisplayHorizontalProductCard, productListResults, isLastPage, productListState and screenName. SellerL3Fragment and DealItemCard are being moved to the same names, so the fix is to rename the arguments at each call site. Adding overloads or aliases in the wrapper to keep the old names would keep both vocabularies alive.

The values passed stay the same: the search product state list, the view model's isLastPage and searchItemListState, isProductListSearch, and AdScreen.SEARCH. So runtime behaviour shouldn't change. I still need to check that isToDisplayHorizontalProductCard = true picks the same card type isAddToListPage = true used to. A test or manual check should confirm the horizontal card appears with paging and search ads wired as before.